The one-on-one batch import swallows worker failures. If a worker hits a database or file error, or the reader fails, the exception is only logged and the import can still finish as if it succeeded. A phone cut longer than the phone field makes the line throw, and that line is neither counted as erroneous nor written to the error file. A configured thread count below one breaks pool creation. I want real failures to end the import in error, bad lines to be reported as errors, and cleanup to wait for every worker. The other import types need the same fixes.

Today each worker in OneOnOneBatchImportOperation has two catch blocks. The inner one, around a single line, logs and moves on to the next line. The outer one, around the whole worker loop, logs and returns normally. So the CompletableFuture always completes normally, and futureList.forEach(CompletableFuture::join) never sees a failure. A lost database connection, a failed write or a broken read leaves the counters short, yet the import can still be reported as complete. A line that throws for any other reason is also lost: it is not counted in erroneous and gets no row in the error file.

I'll split the inner catch into two cases. If line is null, the read itself failed, and there is nothing to attribute. SQLException and IOException mean the worker's environment is broken, not the line. In those cases I wrap the exception in CompletionException and rethrow, which ends the worker. Any other exception is specific to the line, so I increment erroneous and add a "cannot process line" row for line.number. The outer catch rethrows too, passing a CompletionException through unchanged and wrapping anything else, so the future completes exceptionally. I'd rather not stop every worker on any exception, because one malformed line shouldn't kill a large import.

Rethrowing exposes an ordering problem. With forEach join, the first failed future throws while the other workers may still be running. The finally block would then drop the temp table and shut down the executor under them. CompletableFuture.allOf(...).join() waits for every future before it throws, so cleanup runs only after all workers have stopped. The surrounding catch probably already turns that exception into an Error status. I still need to check that it handles a CompletionException and not just a checked type.

The phone cut has its own failure. Calling phoneNumberFieldStr.substring(getPhoneCut()) throws when the cut is longer than the field. StringUtils.substring returns an empty string in that case, so the line goes through the normal empty-number path instead of the exception path. The pool size has a similar edge: the worker loop already uses Math.max(1, getImportThreadsNumber()), but newFixedThreadPool and the ArrayList capacity use the raw value. newFixedThreadPool rejects a size below 1, so I clamp both the same way.

The error writer is a local today, so nothing in finally can close it if a worker fails. I'll assign it to an errorWriter field, probably declared on ImportOperation, and call closeErrorWriter() in the finally block after the temp table is dropped. That helper probably also lives in the base class. It must tolerate a null writer, because execute can fail before the writer is created. NumberLookupImportOperation, StopListImportOperation and PhoneBookImportOperation share the same patterns and get the same treatment. I should check that none of them still closes the writer separately on the success path, or it would be closed twice.

Tests should cover a thread count of zero, which should build a working pool and run one worker. A phone cut longer than the field should not throw. A runtime exception on one line should increment erroneous by one, write exactly one error row, and let the import complete. An SQLException or IOException inside a worker should end the import in error, and only after every other worker has finished. The error file should be closed on both the success and the failure path.